Pages built on the shared web fragment can't adapt its behaviour. The first address it loads is fixed, and the page-start and link-click handling sit in a client whose methods are final. A subclass that needs its own start page, needs to track the page being opened, or needs to treat certain links differently has no way in. Pages that send the user id also need a signed "uid" parameter, "0" for guests. Separately, the user-agent string should carry the user's nickname rather than the account user name. Default behaviour for existing pages should stay as it is.

Right now onCreateView loads `url` directly through WebviewInstrumentation.loadUrl. The inner WebViewClient declares onPageStarted and shouldOverrideUrlLoading as final. onPageStarted only calls super and logs the url. shouldOverrideUrlLoading holds all the link policy: phone links, login links, and opening everything else through Navigator.toAPPWeb, finally returning true. Because those bodies live inside the final client methods, a subclass of the fragment can't reach them.

I'll keep the client methods final, since that is the only place they get wired, and have them forward to protected methods on the fragment itself. The existing bodies become the default implementations, so current pages behave the same, and a subclass overrides just the piece it cares about. I prefer this over making the inner client overridable, because subclasses would then have to replace the whole client. The initial load gets the same treatment: a protected method that by default calls WebviewInstrumentation.loadUrl with `url`. I'll also add a protected `currentUrl` field for subclasses to track the page. The user-agent line switches from `userName` to `nickname`. I still need to check that the user info class really has `nickname` filled in after login.

One subtle point is the reloading branch. It used to return super.shouldOverrideUrlLoading, meaning the WebViewClient default. Once the body moves onto the fragment, `super` would point at the fragment's parent class, so I return false explicitly. That should match the framework's default of letting the WebView load the page itself, which is what the retry from the error page relies on. The empty-url toast, the phone and login cases, and the final `return true` stay as they are.

For the signed parameters I'll add a helper that builds okgo HttpParams with "uid" set to the logged-in uid, or "0" when not logged in. It signs them through HttpClient2.customSignRequestParams and returns the parameter string. I need to check that method's return type supports getParamString. Tests should pin down that a subclass override of each hook actually runs, and that the default link handling still opens new pages and returns true. During reloading it should return false. The user agent should contain the nickname when logged in, and the helper should produce uid "0" for a guest.